The event handlers in the astral cube curio are named aaa, bbb, ccc and ddd. A reader can't tell which one reacts to living ticks, hurt events, item right-clicks or drops without opening each method. The same placeholder names show up across other items and effects in the mod, so tracing one behaviour means scanning every handler. I'd like each handler named after the event it responds to, so the constructor's registrations read as a list of what the item reacts to. Behaviour must not change.

In the astralcube constructor, four method references go onto MinecraftForge.EVENT_BUS: aaa takes a LivingEvent.LivingTickEvent and advances the static counters the renderer reads. bbb takes a LivingHurtEvent and puts a victim player's listed items on a cooldown. ccc takes PlayerInteractEvent.RightClickItem and consumes astral dust. ddd takes LivingDropsEvent and adds a dust stack on kills. The names say nothing about what each does, and the order of registration only follows the alphabet. So I'll rename them to onLivingTick, onLivingHurt, onRightClickItem and onLivingDrops, following the Forge event each one consumes.

A pure rename is the least risky way to get there. I won't split the handlers, merge them, or switch to @SubscribeEvent with a static subscriber class. The constructor comment already notes that each instance registers its own listeners, and switching to annotations would change that registration model, which is a behavioural change and out of scope. Keeping addListener with method references keeps dispatch identical. The methods are private, so only the constructor's references need updating inside this file. I should still grep for any reflective or string-based use of the old names, though that seems unlikely.

For consistency, the same convention goes into the sibling classes: mpoison, aetherball, deadeffect and abysscrown. abysscrown has two LivingHurtEvent handlers, so there "onLivingHurt" isn't enough, and I'll separate them by role: onWearerHits when the wearer is the attacker, onWearerHurt when the wearer is the victim. deadeffect's name handler becomes onNameFormat. There's no logic to test. The useful check is that the project compiles and that each item still responds to the same events, for example that a wearer kill still drops dust and right-clicking dust still consumes it.